The store-link click handler builds its view intents from a hard-coded action string in two places, the main attempt and the fallback. Using the platform's own named constant for the view action makes the intent's purpose obvious to readers and avoids typos in the literal.

In the onClick of StoreLinkClickListener, MainWindow.onStoreLinkClicked(window) runs first. The handler then tries to open the market URL from MainWindow.getMarketUrl with an intent created from the literal "android.intent.action.VIEW". If any exception occurs, it tries again with window.getFallbackStoreUrl. Both attempts spell the action out by hand. That literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only makes the intent easier to read and removes the chance of a mistyped string that would fail to resolve without any warning.

I am leaving everything else alone: the flags, the URLs, the "com.aitype.android.l" package argument and the try/catch structure. Any behaviour test would be identical before and after. At most, a test could check that the intent passed to startActivity carries Intent.ACTION_VIEW in both the primary path and the fallback path.